Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, tapping a row, and hosting a bare fragment. The copies have drifted apart. These helpers should live once in the shared test base so every test reads and finds rows the same way.

HealthJobsTest has two private text helpers, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a string. PersonalJobsTest, DevicesJobsTest and FoodCircleJobsTest each have near-identical copies. Their row helpers differ. The DevicesJobsTest and FoodCircleJobsTest versions scroll, idle and then assert the holder exists. The PersonalJobsTest version measures with AT_MOST 4000 only when no holder is found. So a row that is off screen may resolve in one class and fail in another.

I'm moving text, row, tap and host into AppTest as protected statics. The row helper scrolls, idles, and falls back to measuring and laying out the list on a 1080x1920 screen before asserting. In HealthJobsTest I delete both text overloads and the TextView import. Calls should then bind to the inherited versions with the same signatures. I still need to check the other subclasses for leftover TextView or assertNotNull imports. I also need to check that the tests still pass with the unified row sizing.